The form info string is meant to carry the fields-in-error bytes as one character per byte in a fixed 32-character slot. Instead, each byte is written as its decimal text, so a value like 200 takes three characters and the slot's contents no longer line up with the actual bytes. Each byte should produce exactly one character.

In getFieldsInErrorString the expression casts fieldsInError[i] to char and then applies & 0xff. Because the cast binds tighter than the bitwise AND, the result is an int, and appending an int to a String writes its decimal digits. So a zero byte gives "0", 255 gives "255", and the string's length varies with the values. The caller pads with spaces and cuts to 32, which hides the length problem but still fills the slot with digits, not the byte values. The fix is to mask first and cast the masked int to char, so every byte gives exactly one character from 0 to 255. The mask stays, because without it a negative byte would sign-extend to a char near 0xFFFF.

With 32 zero bytes the slot now holds 32 NUL characters instead of 32 "0" characters, so the comments in both places need to say that. Whatever reads or encodes this string probably needs a look for how it handles characters above 127 and NUL. A test should check that 32 zero bytes give 32 '\0' characters, that byte -1 gives the single character 255, and that the slot stays exactly 32 characters long.